The menu filter dialog has two problems. If I tick a category and then leave with Back, that category still ends up in the filter even though I never pressed Apply. Also, if the menu types fail to load, opening the filter fails instead of showing the categories. Back should leave the filter exactly as it was. The dialog should still open with its categories when the types are missing.

The dialog sets selectedCategories straight to filter.getCategories(), so it holds the filter's own collection. Every tick in the category list changes the filter directly. Apply is then redundant, and Back cannot undo anything. The fix is to seed selectedCategories with a copy, a new TreeSet built from the filter's categories, so only Apply writes back. Apply's handler probably sets the categories on the filter, but I still need to confirm it does that rather than relying on the old shared reference. The other problem is menuTypes. In createIterator, categories and types are fetched once, on the first page load. If the types request fails, menuTypes stays null, and the for-each loop that builds the type chips in the footer throws. Iterating over an empty ArrayList when menuTypes is null lets the dialog open with no type chips while categories still show.

MenuCategoryListAdapter only ever checked rows and never unchecked them. Once selections are per-dialog copies, recycled views could show stale checks, so it should call setChecked with the actual contains result. Tests should pin down three things: a category ticked and then left with Back does not change the filter's category count, previously applied categories still show as checked when the dialog reopens, and the dialog opens with its category list when the types endpoint fails.